When loading the next page of the work list fails because there is no network, the page number has already moved forward. Once the connection is back, the next scroll skips a page of results. A failed next-page load should not advance the page, so no results are lost.

In WorkListActivity, the next-page path probably increments the list page number on ModelManager.getSearchWorkModel() before it checks connectivity. If AppUtil.isNetworkAvailable fails, the code only clears loadingNextPage, shows no_net and hides the footer. The page number stays advanced, so the next request asks for the page after the one that never loaded. The result handler has the same gap: on the net_cannot_use branch it shows a dialog and resets loadingNextPage, but it leaves the page number as is.

I'll decrement the page number in both failure branches with setListPageNum(getListPageNum() - 1). Moving the increment to after a successful load would be cleaner, but it would touch more flow than I want to risk here. It still needs a look whether the empty-result branch or other error branches should also roll back, and whether the first-page path shares this model. A test should force a network failure on page N, then retry, and assert that page N is requested again, not N+1.